On the opinions screen, rotating the device or making any other configuration change reloads the opinions list from scratch. The user loses what is already loaded and the list is fetched again. The list should be loaded once per screen instance and then survive both view recreation and configuration changes without reloading.

Today OpinionsFragment calls model.onInitialize(materialId, sort) in a spot that runs when the fragment is created, not when only its view is recreated. That stops reloads when the view is rebuilt. A configuration change is different, because the fragment itself is destroyed and created again and the call runs again. The ViewModel survives the change, so the new fragment hands onInitialize a model that already holds data, and the list reloads.

The fix is to run initialization once per ViewModel instance. A guard inside OpinionsViewModel might be cleaner, but I'd rather keep this within the fragment file. So I keep a file-level set of models that are already initialized. It is built from a WeakHashMap through Collections.newSetFromMap, so a cleared model can drop out and isn't held in memory. It is also identity-keyed, provided OpinionsViewModel doesn't override equals, which I should check. Initialization happens only when initializedModels.add(model) returns true. After process death a fresh ViewModel is created, so it initializes again, which is correct. A test should recreate the activity and check that onInitialize runs exactly once.